JsonModel, the model in com.vellaza.baselib.model, types its fields, getters and setters with the single-letter classes `o` and `l` from `com.google.b`. It is unclear what they are, and they don't match the rest of the code, which is moving to the standard Gson `JsonObject` and `JsonElement` (the view binders that consume layouts and styles now take these types). JsonModel should expose layout, data, layouts, styles, meta data and interlink data as plain Gson types, so callers can pass them straight into the binders with no casts or compile errors.

Today JsonModel holds `layout`, `data`, `meta_data` and `interlink_data` as `o`, `layouts` as a `Map<String, o>`, and `styles` as a `HashMap<String, Map<String, l>>`. Every accessor uses those types too. The view parsers alongside it, such as ImageViewViewManager and CardViewBinder, now take `JsonObject` and `JsonElement` where they used to take `com.google.b.o` and `com.google.b.l`. That tells me `o` is the object type and `l` is the element type. Once the binders change, anything pulling a layout or style out of JsonModel to hand to them would fail to compile.

The fix is to retype each field and accessor: `o` becomes `JsonObject` and `l` becomes `JsonElement`, with the imports swapped to `com.google.gson`. I am not adding conversion helpers or a wrapper. The parsers already speak Gson, so an extra layer would only copy the same data around. I am deliberately keeping the field names exactly as they are, including the snake_case `meta_data` and `interlink_data` behind `getMetaData` and `getInterlink_data`. The model is probably filled by Gson reflection, which matches JSON keys to field names, so renaming them would silently drop data. `isProfileComplete` is untouched. The nested generic type of `styles` keeps its shape and only the leaf type changes, so Gson should still resolve it through the declared field type.

Callers of these getters and setters elsewhere in the project still need a look, since any that named the old types will need the Gson ones. A test should deserialize a representative payload containing `layout`, `data`, `layouts`, `styles`, `meta_data` and `interlink_data`. It should then assert that each accessor returns non-null Gson objects with the expected contents, including a nested style value read as a `JsonElement`.